Several game test classes repeat the same hand-written steps. One is leaving a match through the pause menu's "Main menu?" prompt. Another is polling until the program has exited, and a third is waiting for play to give way to the menus. Each copy can drift from the others and makes the tests longer. These steps should live in one shared place so every test performs and checks them the same way.

In LeavingTest, the leave-match test presses LEFT_SOFT and waits for screenId 3. It then presses DOWN twice and FIRE, waits for 124, answers UP and FIRE, and finally expects screenId 101 within 20000 ms and then gameState 2. TrainingTest repeats the same key sequence. The exit test here, like those in LinksTest and OtherEntriesMenuTest, copies a 10-second loop that polls MIDletBridge.getCurrentMIDlet() against the captured game. TrainingTest, CompetitionTest and QuickMatchTest each keep a private waitForMenus. I am moving all of these into GameHost as static helpers that return booleans, and the tests will assert on the result with their existing messages.

Returning a boolean instead of asserting inside GameHost keeps the failure text with each test. The catch is that one message now covers the whole leave sequence, where before each intermediate wait had its own bare assert. The helper returns false at the first failed wait, so a failure still stops cleanly. Timeouts and key order stay exactly as they were, so behaviour does not change. The tests themselves pin this down by what they check: the pause menu opens, the prompt appears, Yes reaches the main menu in state 2, no exception is printed, and exit is detected within ten seconds.